Saving a reshaped picture is unreliable. The background save step reads the warp view's drawing cache and turns that cache off, all off the UI thread, while the view may still be drawing. The saved image should be a stable snapshot of what is on screen.

Right now SaveBitmapTask's saveBitmap runs from the background step. It calls Bitmap.createBitmap on warpView.getDrawingCache(), then calls setDrawingCacheEnabled(false), and only then hands the result to ImageStore.saveProfileImage. Touching a View's drawing cache and toggling its cache state are UI-thread operations. Doing them on the worker thread means the cache can be rebuilt or discarded while I read it. That is probably the source of broken or failed saves.

I'll move the copy into onPreExecute, which runs on the UI thread. There I take Bitmap.createBitmap of the cache into a task field, result, and then disable the cache. The order matters: disabling first would discard the cache bitmap before it is copied. After that, saveBitmap only writes its own copy, so the background step never touches the view. The other save tasks across the app get the same treatment.

I still need to check that the caller enables warpView's drawing cache before executing the task. If it doesn't, getDrawingCache could return null here.

A test should save after a warp and check two things: the stored image matches the on-screen view, and no view access happens off the UI thread.